A new set of signing tests, which sign the applet's current document with the SoftHSM token, needs the same small two-page sample PDF that the PDF job tests already build. Today that sample can only be built inside the PDF job test class. It should be available to every test program, so the fixture is not duplicated and both suites sign or view the same document.

Right now PdfJobsTest has a static helper, twoPages(). It uses PDFBox to build a PDDocument with two pages. Each page shows one line of Helvetica 20 text, "Pagina uno" or "Pagina due", at offset 50, 700. The helper saves the document to a byte array. Because it is declared in this test class rather than in TestProgram, the new signing test, which also extends TestProgram and calls twoPages() in its setup, cannot reach it without copying the code.

My plan is to move the helper unchanged into the shared TestProgram base class. Since PdfJobsTest extends TestProgram, its existing unqualified calls to twoPages() should still resolve through inheritance, and it no longer needs its own PDFBox imports. I'll keep the method static and with the same name, so neither class needs a qualified call. Then I'll check that nothing else in the project still refers to PdfJobsTest.twoPages by its class name. The PDF job tests must still pass with the inherited helper, and the signing test must get the same bytes from it.